The fragments still reach for shared helpers in an older way. One passes itself to the helper that finds the activity's nav controller, and another calls a factory getter. These call sites should use the updated base-class and view-model APIs so they keep compiling and match the rest of the project.

In ObjectListFragment the list is observed through `viewModel.list`, and both navigation branches in the click handler call `findActivityNavController(this)`. The helper now reads like a member or extension on the fragment, so handing `this` to it is redundant. The view model exposes the list as `getList()`, probably so it can hand back read-only LiveData. I'm updating both call sites to those forms. The booking and non-booking branches keep their bundle keys and destinations, and the check that loads only when the adapter is empty stays as it is. PollsListFragment gets the same kind of fix, reading `factory` as a property.

The other call sites of `findActivityNavController` and of the old `list` accessor across the project still need a look, since these edits only help if everything moves together. A test should check that clicking a booking item goes to `graph_builder_booking_product` with "PRODUCT" set, and that clicking any other item goes to the single-object graph.